The scanner and picker activities pass bare integers, such as the scan "type" of 1 or 2, request code 3 for terminal scans, request code 1 and result code 3 for brand selection. The same numbers are repeated across several activities, with comments explaining them. I want these values named in one shared place so the sender and receiver cannot drift apart and the intent is readable.

In TerminalAddOrChangeActivity, scanQrcodeClick starts CaptureActivity with a "type" extra of 2 and request code 3, and onActivityResult checks requestCode == 3 by hand. BindActivity repeats the same 2 and 3. It also uses request code 1 for BrandActivity and accepts result code 3, which BrandActivity sets through setResult(3, ...). LoginActivity passes type 1. Nothing ties these numbers together except the comments, and result code 3 for brand selection sharing its value with request code 3 for scanning is confusing. I'll add these values to the existing Constants class: SCAN_TYPE_LOGIN, SCAN_TYPE_TERMINAL, SCAN_TERMINAL, REQUEST_SELECT_BRAND and BACK_SELECT_BRAND. Then each caller and BrandActivity imports and uses them.

I'll keep the numeric values as they are. CaptureActivity probably branches on the "type" extra, so changing the numbers would break it, and that switch still needs a look so it can use the same names. In BindActivity the literal -1 becomes RESULT_OK, which has the same value, so the comment can go. The cancel path stays as it is: a non-OK result leaves the field untouched. A test should check that a terminal scan with RESULT_OK still fills the field and that a brand pick still comes back through the renamed codes.